The survey question fragments, including NumericFragment, still use an unclear type, b3, from app.realm.proxy for answer results. This makes the code hard to read and keeps it tied to an odd dependency. They should use the standard Realm results type, so the fragments read clearly and stay consistent with each other.

In NumericFragment, getAllQuestionAnswerSurvey stores the result of getAnswers(metadataRealm) in a b3<RealmAnswer>. It checks isEmpty and then walks the results with iterator(). The name b3 says nothing, and the app.realm.proxy import hides that this is just a Realm query result. The sibling fragments (OpenQuestion, RangeNumeric, MultiSelection, SingleSelection) use the same pattern and are moving to io.realm.RealmResults. Some are also moving to readable EventBus and StringUtils calls. This fragment should match them.

The fix is narrow. I swap the import for io.realm.RealmResults and change the local variable's declared type. The isEmpty and iterator calls and the loop body stay as they are. The assignment only compiles if getAnswers in QuestionFragment returns RealmResults<RealmAnswer>, so that base method signature probably changes too and still needs a look. The test should check that an empty result leaves the field untouched and that stored answers still fill it as before.